When the caller's scope is cancelled, for example because the screen's view model goes away mid-request, the sell order status fetch catches that cancellation as an ordinary failure. It posts an error to the status state instead of letting the coroutine stop. Cancellation should propagate normally and not show up as a fetch error.

FetchSellOrderStatusCoroutine builds the flow from sellTradeUseCase.sellOrderStatus with the current messageState value and collects it into a SellOrderStatusCollector. The catch for Exception then posts every failure to statusState. CancellationException is an Exception, so when the surrounding scope is cancelled, this handler swallows it. The coroutine keeps running past the catch, and the UI state gets an error for what was only a normal teardown. That breaks structured concurrency and can post to state after the owner is gone.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, and it simply rethrows. Everything else still goes to statusState unchanged. I prefer this over narrowing the catch to specific exception types, because it keeps the existing error mapping intact. The same pattern applies to the sibling coroutines such as SellOrderCoroutine, LogoutCoroutine and TdsFetchCoroutine. A test should cancel the job mid-collect and check two things: the cancellation propagates, and no error reaches statusState. A thrown non-cancellation exception should still be posted there.